The Register activity's dagger-android injector module does not wire up properly. Its map key and its subcomponent builder are not in the form that the project's dagger-android setup expects. As a result, the Register screen cannot reliably get its dependencies injected through AndroidInjection. It should be declared the way dagger-android expects for an Activity.

Today ActivityBuilder_BindRegister binds RegisterSubcomponent.Builder into the injector-factory map under a generic @ClassKey(Register.class). The nested abstract Builder extends AndroidInjector.Builder<Register>, but it carries no @Subcomponent.Builder annotation, so Dagger probably cannot tell that this class is how the subcomponent gets built. The key type also probably has to match what the project's activity injector map is keyed on. I am switching it to @ActivityKey from dagger.android, which matches the AndroidInjector.Factory<? extends Activity> signature, and I am marking Builder with @Subcomponent.Builder. I am not moving every module to ClassKey, because the sibling modules are moving to ActivityKey and FragmentKey too.

The same fix applies to the Splash, Login, MainActivity, and provider modules, and fragments get FragmentKey. A test should pin down that the Register activity receives its injected fields when it is created, and that the Dagger graph compiles with no duplicate or missing map key.